A byte field marked @Persistent on a business process does not come back as it was saved. On restore, the stored text is not read as a number. Only the first byte of that text, in the platform charset, is used, so a saved 65 comes back as the character code of '6'. Persistent bytes should restore to their saved numeric value, the same way shorts and ints do.

In BusinessProcess, restorePersistentProperties fetches each persistent field as a string through getPersistentProperty and then sets it according to its type. Short and int go through their parse methods. Byte and byte take value.getBytes()[0] instead, which is the first byte of the encoded text, not its numeric value. A value saved as "65" therefore restores as 54, the code for '6'. The result also depends on the default charset. I'll switch the byte case to Byte.parseByte(value) so it matches the short and int branches.

One edge case changes behaviour. Text that doesn't parse, or that falls outside the byte range, now throws NumberFormatException where it used to take the first character's byte. That should be handled the same way as a bad int: the surrounding try probably leaves the field unchanged, but I still need to check what that catch does. An empty value failed before and still fails. For the test, I'll split the unparseable-value check out of the adapter test into its own test. One fake connection answers "many" for the int field calls, and the existing assertion is that calls stays 5. It then answers "65" for a new BusinessProcess subclass with a @Persistent byte, and the test asserts that the byte restores as 65.